HistoryEventObserver, the SelectLastStationsViewModel callback that shows loading on subscribe, still relies on the unclear nh.b_2 callback interface and lh.b_2 handle type. It should be a standard RxJava 3 consumer. That way it can be passed directly to RxJava subscribe calls, like the other view-model callbacks that are moving over.

Right now HistoryEventObserver implements nh.b_2 and exposes a single method f(Object). It branches on caseIndex. In case 0 it casts the argument to lh.b_2, checks that the fragment is non-null through t8.n_2.i, and calls showLoading on the SelectLastStationsViewModel. The other cases handle a WelviViaConnection or a Throwable. The subscription plumbing now expects RxJava 3 Consumers, and the on-subscribe callback receives an RxJava Disposable, so nh.b_2 and lh.b_2 no longer fit.

My plan is to implement io.reactivex.rxjava3.functions.Consumer, rename f to accept, and cast case 0 to io.reactivex.rxjava3.disposables.Disposable. The switch logic stays exactly as it is. I am not adding an adapter around the old interface because that would keep the unclear types alive. Sibling callbacks such as CardSaveCallback and BaseFragmentConsumer are getting the identical change. I still need to check that every caller now invokes accept instead of f. A test should confirm that case 0 shows loading when given a Disposable, and that the other cases behave as before.